The login tab indicator does not work as it should: its `magicIndicator` field is declared for binding without saying which view to bind, and the wrap-content height sits in an override that the base layout does not call. The indicator should bind to its view and size its height to the title layout.

In LoginMagicIndicatorView, `magicIndicator` carries a bare `@BindView`, so nothing ties it to the `R.id.magicIndicator` view in the layout. The wrap-content height adjustment lives in an override named `adjustIndicatorLayout`. That looks like a hook `BaseLinearLayout` probably doesn't provide or call, so it would either fail to compile or never run, and `getLayoutParams` could be reached before binding. MagicIndicatorView has the same bare annotation, so I'll give it the id there too.

I'll bind with `@BindView(R.id.magicIndicator)` and move the body into `initView`, calling `super.initView()` first. That matches the setup hook the other new views override, and the field should be bound by the time the params are read. I still need to confirm that `BaseLinearLayout` binds before `initView` and that both layouts use that id. A test should check that after inflation the indicator is non-null and its height is `WRAP_CONTENT`.